The inn hall shows a badge when hungry cats cannot stand guard. Tapping it shows a hint text that hides itself again after five seconds. If the player taps a second time while the hint is showing, the hint should stay for a full five seconds after that last tap. It should not vanish on the first tap's schedule. Nothing checks this today, so a regression would go unnoticed and the hint could flicker away while someone is reading it. I want a test in the hall test suite that pins this behaviour.

The hall probably adds the hungry-cats badge as a view tagged "cat_can_not_protect_view". It holds a button, btn_can_not_protect, and a hint, tv_text, which the hall shows and then hides after five seconds. The existing InnHallTest cases log in, open the hall through hall(), and wait with until() on the AppHost. None of them looks at this badge. The wanted behaviour is that a repeat tap restarts the countdown. That needs the pending hide to be cancelled or re-armed on each tap, and it is easy to break quietly. I want a test rather than a code change here, and I still need to look at how the hall schedules the hide.

The test first waits until the badge exists. It then checks that the badge is visible and the hint is already GONE, because by then the hall's own five seconds have passed. Next it taps, advances 4 seconds, taps again, and advances 2 more. That is 6 seconds after the first tap but only 2 after the second. If the first timer were still pending, it would fire at 5 seconds and the hint would be GONE. So asserting VISIBLE at that point separates a restarted countdown from a single one.

I drive time with shadowOf(Looper.getMainLooper()).idleFor and a Duration, not with until() polling real time. That keeps the test deterministic and fast, and it runs the delayed main-thread callbacks in order. This needs imports for shadowOf, Looper, View and java.time.Duration. I can also check that the hint disappears about five seconds after the last tap, though the key case is the one above.